The UI code looks up its theme colours through several differently named classes: InstallerColors, ThemeColors, ZeroGColors and ColorScheme. All of them serve the same background, highlight and paint colours. This makes it unclear which one is authoritative, and it makes consistent theming harder. All painting code, including BevelPanel's bevelled frame, should read these colours from one shared colour source.

Today BevelPanel paints its offscreen buffer by filling with InstallerColors.getBackground(). It then draws the image inset by two pixels. When bevelled is set, it derives shadow, darkShadow, base and highlight from that same background through darker() and brighter() chains, which gives the sunken frame. Other panels do the same bevel with ThemeColors, and the splash window and caption panel use ColorScheme, so the same concept lives under several names. I am consolidating on a single Colors class. It has to offer getBackground, getPaintColor, getHighlightColor, getTextHighlightText and the darkNavy constant.

I could leave thin delegating aliases in place. That would keep the split alive, though, so I am switching the call sites directly. In BevelPanel only the colour source changes. The darker and brighter chain depths, the 174×309 fill and the line coordinates stay exactly as they are. Imports need a look in files that referenced the old classes, and the leftover old classes probably need removing once nothing uses them. A test should check that BevelPanel's fill and bevel lines match Colors.getBackground() and its derived shades.